The kit command handlers are hard to read because of their names. The String parameter of onCommand is called `cmd`, but it actually holds the label the player typed. The kit sword is called `dima`, suggesting diamond, even though its material comes from the `Kits.Espada` config value. Its item meta has the unclear name `souperaa`. I want these names to say what they hold, and to read the same way in every kit class (SnowMan, Madman, IronMan, IceLord, Berserker, Gladiator and the rest), with no change in what the commands do.

In SnowMan, onCommand reads item ids from the config and builds an ItemStack from the `Kits.Espada` id. It adds Sharpness 1 to it and sets its display name to "§bEspada" through an ItemMeta. It then checks `cmd.equalsIgnoreCase("snow")` before handing out the kit, which is the sword plus 35 soups from the loop over i from 0 to 34. The third parameter of onCommand is the label, so calling it `cmd` hides what the check compares against. `dima` suggests a fixed diamond sword, which is misleading when the material is configurable. `souperaa` tells the reader nothing.

I am renaming only: the parameter becomes `label`, the sword becomes `espada0`, and its meta becomes `espada1`. The `0` suffix follows the existing `Bota0`/`calca0` pattern for config-driven gear. It also avoids clashing with the int `espada` that already holds the config id, so the new local shadows nothing. Any switch from the label to `command.getName()` would change which inputs hand out a kit. That is a behaviour decision that needs its own look, and I keep it out of a pure rename. Every later use has to follow the new names: the `label.equalsIgnoreCase(...)` check and the `addItem` call that gives the sword, whether it takes the array form as in SnowMan or a plain argument as in the other kits.

The same names need to go into each kit executor: Madman, IronMan, IceLord, Berserker, Gladiator, and probably the remaining kits. I will search for leftover `dima`, `souperaa` or `cmd` references so nothing fails to compile. To check it, the project should build, and running the kit command should still give an enchanted sword named "§bEspada" plus 35 soups. A player already in `Array.used` should still get the "already using a kit" title.